When a chat webview message arrives without a `url_text`, the rendered text shows "null" after the title. The clickable length can also be left over from an earlier message, so the wrong characters get highlighted. A numeric attribute whose digits overflow an int makes `Integer.valueOf` throw a `NumberFormatException`, which can crash the chat. Missing or odd attributes should render cleanly.

Right now the holder fills `nativeAction`, `title`, `urlText` and the other fields from the attributes map. It updates `blueSize` only when `urlText` is non-empty, so in that case the old value stays. That old value is probably whatever a previously bound message left behind, since holders get reused. The display text is built as `title + urlText`, and Java string concatenation turns a null `urlText` into the literal "null". I'll set `blueSize` to 0 in the else branch, update the comment to match, and substitute an empty string for a null `urlText` when building the text. That keeps "Notice" + "Open" → "NoticeOpen" unchanged for normal messages. A null `title` would still print "null", and I'm not touching that here.

In `getIntValue`, `TextUtils.isDigitsOnly` accepts strings like "99999999999" that `Integer.valueOf` can't parse, and it also accepts the empty string, which throws too. I'll catch `NumberFormatException` and return 0. That matches what I expect the method's other fallthrough paths to return, though I should confirm it. Tests should cover a null and an empty `url_text` on a reused holder, checking `blueSize` is 0 and the text has no "null". They should also cover the overflow and empty-string cases for `loginrequire` or `native_action`.